In the page gallery, a page whose image was hidden while offline stays imageless once the network is back, even when its view is reused. Pressing back while a slide animation is still running can break closing the gallery. Both should behave cleanly.

Today `PagesAdapter` hides the image view with `View.GONE` when `NetworkManager.isNetworkUp` is false. The online branch only sets the drawable and never restores visibility. A recycled view that was hidden earlier therefore keeps its image hidden. The fix is to set `View.VISIBLE` next to `setImageDrawable`. Other adapters have the same reuse problem with text colour and visibility, for example tips and the start page, so I'm fixing this one in the same way.

In the slide's animation-end callback, the outgoing page looks up the swipe container through `PagesAdapter.this.container.findViewById`. If the user presses back mid-slide, the gallery finishes and the adapter is torn down. By the time the animation ends, that container is probably gone or detached, so the lookup can fail. I'll use a `lSwipeContainer` reference taken when the slide is set up, which probably needs declaring before the listener. I'm not adding a null check on `container`, which would leave touch blocking unreleased. The gallery test should click the right slide, press back at once, settle, and then check that the gallery is finishing and the pages adapter is cleared.